Several Robolectric test classes each define their own private helper to read a TextView's text, and some also define one to read the drawable resource an ImageView shows. These copies are identical or nearly so. We want one shared version that every test uses, so the tests stay consistent and are easier to maintain.

SectionFrontTest has a private text(View, int) that finds a TextView by id and returns its text as a String. SegmentsTest and AudioSectionTest each carry that same method, plus an image(View, int) that uses Robolectric's shadowOf on the ImageView's drawable to get the resource it was created from. DownloadsTest has its own image variant that takes an ImageView directly. I'm moving text and image into Phone as public static methods, since Phone already holds shared helpers such as item and run. Each test can then import them statically and drop its private copy.

In this file, that means deleting the private text method and the TextView import, and adding static imports of Phone.text and Phone.image. Existing calls like text(view, id) keep working because the signature is unchanged. Phone.image needs a shadowOf import in Phone, which probably still needs checking. DownloadsTest's calls will have to switch to passing the parent view and an id. Existing assertions are the real test: behaviour must not change.